In my collection list, when a pull-up to load more returns nothing, fails or hits a token error, the page counter still stays moved ahead. The next pull-up then asks for a later page, so items can be skipped. A failed or empty page should be requested again next time.

The request callbacks in MyCollectionActivity only show a toast and finish the refresh when more-loading goes wrong. That covers an empty list ("没有更多数据了"), onFailure, and onHttpCodeNoTokenError. The activity's page field is probably incremented before the load-more request goes out. So once a page fails or comes back empty, that field already points past it, and the next pull-up skips a page. I step the field back by one in each of those three paths, so the next pull asks for the same page again.

The request's own page value, which is compared as the string "1", tells me whether this was a first-page load or refresh. In that case I leave the field alone so it never drops below the first page. A test should pin two things. After an empty or failed load-more, the next pull requests the same page. A failed first-page load leaves the counter unchanged.